The gallery adapter, and the other adapters beside it, call RecyclerView and Picasso through short, unclear names: the class extends `ee`, the view holder type is `fe`, every override is just `a(...)`, and images load through chains like `ak.a(context).a(url).a(...).a(view)`. None of this matches the published support-library or Picasso APIs, so the code is very hard to read and probably won't build against the real libraries. The adapters should use the standard, named RecyclerView adapter callbacks and the normal Picasso loading calls. Gallery behaviour should stay exactly as it is today.

Today `GalleryAdapter` extends `ee` and overrides four methods that are all named `a`. By their signatures they are: one returning an int that yields `galleries.size()`, one taking a `ViewGroup` and an int and returning an `fe` built by `createHolder`, one taking an `fe` and a position that delegates to `bindGallery`, and one taking a `RecyclerView` that only calls super. `bindGallery` then loads up to three cover images. Each load is a chain of `a` calls on `ak`, passing the context, the URL, `R.drawable.ic_header` and finally the target `ImageView`.

The problem is that every one of these names is opaque. From the argument types alone I can tell which is `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. The Picasso chain also reads cleanly once I map it: `with(context)`, then `load(url)`, then `placeholder(resId)`, then `into(view)`. Code written against `com.squareup.a` and `android.support.v7.widget.ee` won't resolve against the normal artifacts, so renaming to the public API is both a readability fix and probably a build fix.

I'm choosing a straight rename over anything broader. I won't introduce a typed `RecyclerView.Adapter<GalleryViewHolder>`, even though the casts in `onBindViewHolder` suggest it would be tidier. It would change the method signatures, and the other adapters are being converted in the same raw-typed way. Keeping the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` parameters keeps the cast to `GalleryViewHolder` exactly where it already sits, and keeps every adapter consistent. The same goes for `Picasso.with(context)`: I'm matching the Picasso version the project appears to use, not moving to a newer entry point.

The import block ends up importing `android.support.v7.widget.RecyclerView` several times. Java ignores duplicate single-type imports of the same type, so this compiles. It's worth cleaning up later, but it isn't required here. `com.squareup.a.ak` becomes `com.squareup.picasso.Picasso`.

Behaviour has to be preserved exactly. With one cover, only the first image loads, and the second and third layouts go `GONE`. With two covers, both load, the second layout is visible and the third is gone. With three, all three show and the count view is hidden. With more than three, the first three load and `imageCountView` shows "+" followed by `coverCount - 3`. Every load keeps the `ic_header` placeholder. A cover count of zero matches none of the branches, and I'm leaving that as it is. I'm only pointing it out, not changing it here.

The same conversion applies to the other adapters:
- `NewsAdapter` and `QuestionAdapter` load images without a placeholder.
- `VideoAdapter` also needs its thumbnail helper mapped to `YouTubeThumbnail.getUrlFromVideoId` with `Quality.HIGH`.
- `OptionsAdapter` also needs its Volley calls mapped to `JsonObjectRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`.

Whether any other files still reference the old short names needs a look.

A test should first confirm that the project compiles and that `getItemCount` returns the list size. For binding, a test with one, two, three and five covers should check each layout's visibility and confirm the count text reads "+2" in the five-cover case. It should also verify that Picasso is asked to load the right URL into the right view with the header placeholder.